The class that serves several manage-feeds bindings by id is named ForceNightModeViewModel_Factory. That name describes only one of its five bindings. It also serves an AccountSelector, account server information, the TtrssAccountViewModel and the module's current account. Anyone reading the activity, worker or view-model components is misled about what these providers build. The class should carry a name that reflects its role as a shared, id-switched provider for the manage-feeds components. Behaviour must not change.

Right now the activity component builds its accountSelectorProvider as a ForceNightModeViewModel_Factory with id 1. It then builds providesAccountProvider with the module-based constructor, which fixes the id at 4 and wraps the selector factory. The worker component uses id 2 for server information, and the view-model component uses ids 0 and 3. So the class dispatches on id, and only id 0 has anything to do with night mode. I want to rename the class to ManageFeedsSwitchingProvider. I prefer this to splitting it into five separate factories, because that would change construction and caching behaviour. A rename keeps every constructor signature, id and argument order exactly as it is.

The file moves under the new name, and its doc comment gets reworded to say it serves the manage-feeds components. Every import, field type and constructor call in the activity, worker and view-model components has to switch over. That includes the module constructor, whose parameter type names the class itself. The (Provider) cast of accountSelectorProvider in the view-model component stays as it is. I should still search the project for any other references. A test can pin down that each id still yields the same binding it yields today.